Several Android classes still use terse, meaningless parameter and local names such as `i`, `arg0` and `arg1`. In the web-dictionary pager's `getItem`, the page index is called `i`, which makes the per-page dictionary selection harder to follow. I want these names to say what they hold, with no change in behaviour, so the pager logic and similar code are easier to read and maintain.

In the pager adapter's `getItem(int i)`, the argument is the page position. It is checked against 0 and `MAX_PAGE`, then compared to 0, 1 and 2 to decide which fragment becomes `curFragment` and what text each deck-list indicator shows, based on `listDicOrder`. The name `i` looks like a loop counter. That hides the fact that this is the pager position. I'm renaming it to `position` at the signature, in the bounds check, and in every branch condition. Nothing else in the method has to move. The existing comment about duplicate orders such as "1,1,3" stays accurate, because no logic changes.

I'm doing a plain rename and not restructuring the branching into something table-driven, because the goal here is readability without touching behaviour. The same cleanup applies elsewhere, for example `arg0`/`arg1` in the update dialog become `params` and `result_info`. The thing to watch is missing a use of `i` in this method, which would fail to compile rather than misbehave. No new test is needed. Existing behaviour, meaning which dictionary and indicator label each page gets for a given `listDicOrder`, should be unchanged.